The projectile class no longer builds against the current engine helpers. It still uses an old animation-source setup, fixed-point calls that are not available, and an old "animation finished" check. Turret shots should fly in a straight line at constant speed along their firing angle, without rounding drift, and should change state when their animation ends, just as the turret, soldier and tower units already do.

Today the constructor configures its sprite through `animationSource.setSpriteId`/`setFrameSet`. The other entities (Turret, for example) now set the same kind of id through `info.setElevation` and `info.setGridX`, so I'll copy that pattern with the projectile id 3002003. The names are unclear to me, but they match how Turret does it. In state 1 the position is computed with `FixedMath.approach` and converted with `toInt()`. Neither exists. The fixed-point helper now offers `add`, `multiply`, `sin` and `cos`, and `Fixed` exposes `value()`. The comment describes adding the per-frame step to the running fixed-point position. So adding `cos(origin)*speed` to `posX2`, and likewise `sin` to `posY2`, is the correct intent, rather than moving toward some target.

The `isFinished` checks in states 1 and 3 become `isDone`, matching the renamed animator API used elsewhere. For edge cases, `sin`/`cos` normalise negative and large angles, and `multiply` works in a long, so the turret's fire offsets from 200 to 335 are fine. A test should fire at a fixed angle and speed and check the position after several steps against the accumulated step. It should also check that a finished animation in state 3 calls `setActive(true)`.